Chat screens currently reach the chat SDK through separate singletons: this fragment registers for incoming messages through MessageReceiverManager, and the chatting screen sends through ChatManager. There should be one chat client, set up once at app start, that screens use both to receive and to send. That way every screen shares the same connection and the same listener registry.

ChatListFragment registers its messageReceiver with MessageReceiverManager.getInstance() during setup. It removes it in onDestroy before calling super, so the receiver lives as long as the fragment instance rather than its view. Sending goes through a different singleton, ChatManager, so receiving and sending are split across two entry points. A single client, ChatSdkClient, now owns one connection built at Application.onCreate and exposes addMessageReceiveCallback and removeMessageReceiveCallback with the same signatures. So this fragment only needs its import and its two calls switched. The registration lifetime and the order of calls in onDestroy stay as they are.

One difference is that getInstance now throws if init was never called. The fragment therefore depends on the Application having initialised the client first; that is probably fine, but I should check. Other users of the old managers need the same switch, as UserChattingFragment already has. A test should pin down that a callback added through the client receives a message exactly once and that removing it stops delivery.